The touch handler on the instruction text in the yes/no exercise screen checks for a finger lift by masking the action with a bare hex literal. That is hard to read and easy to get wrong. The check should state its intent through the platform's named action mask, with unchanged behaviour.

In the touch listener, when the touched view is instruction_text_view, I ask the parent to stop intercepting touch events so the gesture detector can see a double tap. I hand interception back when the action, after masking, equals MotionEvent.ACTION_UP. Today that mask is the literal 0xff, and a comment explains that it drops the pointer index bits. The logic is right, but a reader has to trust the comment to know what 0xff means.

MotionEvent.ACTION_MASK is the framework constant for this same mask, so using it keeps the behaviour identical, including for multi-touch events whose upper bits carry a pointer index. I considered getActionMasked(), but its availability depends on the app's minimum API level, which I still need to check. The constant carries no such question. I only update the comment to name the constant, and the return of gestureDetector.onTouchEvent stays as it is. A test could send an ACTION_UP event carrying pointer-index bits and check that parent interception is released.